When the testing screen is closed, its timer keeps running, and its thread stays alive after the activity is gone. While testing is off, the timer's ticks can still update the "正在测试，请稍候" progress text. Closing the screen should stop the timer, and progress messages should only act while a test is running.

Right now onDestroy in TestingActivity calls super.onDestroy() and then sleeps for a second, but it never cancels mTimer. A java.util.Timer runs on its own thread. That thread lives until cancel is called, so every opened and closed screen leaves a "Timer-" thread behind, still posting messages to a handler whose activity is destroyed. Separately, the handler's MSG_TEST_GOING branch rebuilds the dotted waiting text without checking mTesting. A tick that arrives after a test finishes, or when no test is running, can overwrite the screen. I'll call mTimer.cancel() first thing in onDestroy, before super. I'll also gate MSG_TEST_GOING on mTesting, so stray messages already in the queue do nothing. I could remove pending messages from the handler as well, but the mTesting guard already makes them harmless.

The test should pin down the thread lifetime. It records the threads that exist before setup, builds the activity, checks the placeholders, and then destroys the screen. Any new thread whose name starts with "Timer-" must finish within a short join. Cancelling a Timer lets its thread exit, so that join should succeed.